The transfer task that compares a remote folder with a local one and copies or deletes the differences no longer fits the reworked client and helper layer. The clients now share one interface with different method names, the old separate transport-session type is gone, and the path helpers and job runner have been renamed. As it stands the task cannot build against them. It should work exactly as before: resolve the remote folder, list both sides, filter by version and client name, compute differences, delete, transfer, and checksum through the unified client for every protocol.

The task drives one sync run. It resolves the profile directory against the session's current remote directory, changes into it, and lists remote entries recursively. It filters both remote and local entry vectors by version and client name. Then it computes differences in one direction or the other depending on `mode` and deletes or transfers items through a job. Every step calls into the client layer and a static helper class, and those calls use names the surrounding code has dropped. `getCurrentDirectory`, `changeDirectory`, `getDirListing`, `deleteDirectory`, the `TransferUtils` helpers, `startTasks`/`awaitCompletion` on the job, `getRelativePath` on entries, and the separate `FileTransportSession` type with its digest methods all belong to the old shape.

The cause is the interface unification elsewhere. The WebDAV uploader now exposes `setRemoteDirectory`, `getRemoteDirectory` and `getDirectoryListing`. The FTP/SFTP wrapper exposes `removeDirectory` and maps protocol exceptions to `FtpException`. So the fix here is to follow those names. Directory navigation becomes `setRemoteDirectory` and `getRemoteDirectory`, listing becomes `getDirectoryListing`, and directory deletion on the remote side becomes `removeDirectory`. Deletion of files still uses `deleteFile`, and the `getNameListing` call in the name-only listing path keeps its name. Paths built for deletion come from the entry's `getPath()`, prefixed with either the local root or the profile directory as before.

For checksums, protocols 1 and 2 used to cast the session to `FileTransportSession` and call `getRemoteDigest` and `getLocalDigest`. With that type gone, the natural choice is to route them through `FileClient`, as protocol 0 already does: `getRemoteChecksum(path)` remotely and `computeChecksum(file)` locally. That leaves the protocol-0 branch and the fallback branch doing the same thing. I keep the branches rather than collapse them, so the protocol-3 rule stays visible: protocol 3 computes no checksum, and in transfer mode 2 it still throws. The real risk is the cast. I need to confirm that whatever session object serves protocols 1 and 2 actually implements `FileClient`, otherwise the cast fails at runtime only when checksums are requested.

The helper mapping needs care because the names shift meaning. Filtering becomes `PathUtil.filterByPattern` with the same boolean and pattern arguments. In `computeDifferences`, the old `TransferUtils.sortEntries` on each side maps to `PathUtil.removeDirectories`. Probably the old helper was already returning a directory-free vector, and I should confirm that before trusting the rename. Set difference becomes `PathUtil.subtractEntries`, with transfer mode or -1 passed through unchanged. The array ordering for deletion becomes `PathUtil.sortEntries`. Argument order stays the same: mode 1 subtracts remote from local for transfer, mode 0 the reverse, and deletion flips both.

The job runner's start and wait calls become `startAll` and `joinAll`. I assume they block the same way, since `checkInterrupted` and the cleanup run right after and expect all transfers to be finished. That assumption still needs a look. Remaining callers of the old names in other classes, and any leftover references to the removed session type, also need a sweep so the build is consistent.

A test should pin several things. A relative profile directory is resolved against `getRemoteDirectory`, and `setRemoteDirectory` receives the resolved path. Recursive listing visits subfolders via `root+subfolder`. For protocols 0, 1 and 2, remote and local checksums come from the `FileClient` methods. Protocol 3 in transfer mode 2 raises the expected error. Difference results for modes 0 and 1 exclude directories on the transfer side but include them for deletion. Remote directory deletions go through `removeDirectory`, while files use `deleteFile`.